The generated view-binding classes, including the login screen's binding, call helper methods with one-letter names (b, c and a) for view lookups. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. The nearby comments have to explain what the calls mean. The helper calls should read as plainly as findRequiredView already does, so that whether a view is required or optional, and whether it is looked up or just cast, is clear from the call itself. Behaviour at bind time must stay exactly the same.

Right now the login binding fills etAccount, etPwd, rootRl, cbShowPwd and loadingProgressBar through Utils.b, passing the source view, the id, a description such as "field 'etAccount'" and the expected class. Each of the four buttons is first fetched once with Utils.findRequiredView and then handed to Utils.c with the same id, a description and Button.class or TextView.class. That one view also gets a DebouncingOnClickListener that forwards to target.onViewClicked. Elsewhere, Utils.a is used for tvName in the left-hand message holders, and the comments there say the field may stay null.

The problem is the naming, not the behaviour. findRequiredView already says what it does. Its siblings b, c and a do not, so the comments beside the calls have to carry that meaning. I want the call sites to say it directly. Utils.b becomes findRequiredViewAsType, a required lookup with a type check. Utils.c becomes castView, which only casts a view already in hand. Utils.a becomes findOptionalViewAsType, which may return null.

I considered keeping the short names and adding more comments, or wrapping them in descriptive aliases. Both leave two vocabularies for the same thing across the binding classes. A straight rename that follows the existing findRequiredView style is simpler. I also considered replacing the findRequiredView-plus-c pair for the buttons with a single typed lookup. I'm not doing that. The comment there says one lookup serves both the field and the click handler, so a missing view fails at bind time and the error names both uses. The untyped view is also kept in viewForgetPwd and the other view fields, which unbind probably uses to clear listeners. So the buttons keep one findRequiredView call and castView only replaces c.

The arguments stay identical: same ids, same description strings, same classes, and the same order of assignments. The error text for a missing view or a wrong type should therefore not change. The optional lookups must keep returning null for an absent tv_name, because bindMessage and the holder code check for that. Every binding class that calls b, c or a has to move over together: the message-list holders, MemberListActivity, MyDownloadActivity, MainActivity, probably others too. The Utils class itself needs its methods renamed, or to gain the new names, and I still need to check that. Any leftover call to a one-letter name would break the build, so a project-wide search for those calls is part of the job.

A test should pin the behaviour down, not the spelling. Binding LoginActivity against a layout missing et_pwd should fail and mention "field 'etPwd'". A layout missing btn_login should fail with the message naming both the field and onViewClicked. A view of the wrong class under a required id should fail with a type error rather than a silent cast. For the optional case, a message holder layout without tv_name should bind with tvName left null. Finally, a double tap on a bound button should still reach onViewClicked once.